Pausing and resuming a recording misbehaves in several ways. After a resume the recorded workout appears to start at the resume instead of when it actually began. Location saving seems to run on two overlapping schedules. The step count stops updating. Separately, elevation gain and loss are lost on slow movement, because position fixes that are closer together than the distance filter never add up to a counted climb or descent. Pause and resume should keep the original start time, save locations on a single schedule and keep counting steps. Elevation should accumulate correctly however densely fixes arrive.

The start path of the service reruns on resume. Each time it posts `writeLocationListRunnable` with `postDelayed` and overwrites `startTime` with the current time. So a resume probably leaves two write loops on the handler, the one from the original start and a new one. It also moves the workout's start to the resume, and that start time likely feeds the file's creation time. I'll call `handler.removeCallbacks` before posting so only the resume's loop survives. I'll set `startTime` only when `isServicePaused.value` isn't true, which keeps the original time on resume. Pausing probably unregisters the step counter listener, so I re-register `stepCounterSensor` on every start. A second registration of the same listener should be harmless, but the pause path still needs a look to confirm it really unregisters.

The elevation filter compares `distance`, the step from the previous fix, against `DISTANCE_WITH_BAROMETER` or `DISTANCE_NO_BAROMETER`. When fixes come closer than that threshold, none of them passes, and gain and loss are never checked. I'll keep a separate `lastElevationLocation`. It is set on the first fix along with `lastKnownAltitude` and moved each time the threshold is crossed, and the distance is measured from it. That way small steps add up. I'm not changing the accumulated distance itself, which keeps using the per-fix value. If `lastElevationLocation` is somehow null, I fall back to the previous location.

The test should pause and resume a walking recording with a step sensor and check that the step readout reflects sensor values after the resume. It should confirm that no fixes are stored 10 s after the start, only 10 s after the resume. It should also check that the written file's creation time falls within the original start window.